When a formulation (or evaluation) flow instance starts for an evaluation object, the saved object does not record that instance in its assessment-process entry rows. A page that lists the object's flows per definition process therefore cannot find the running instance. The started instance should be stored in the object's evalflowentry row for the definition process it was built from, and a row should be added when none exists.

Today the jd1 formulation test only checks that object 501 is saved with assessstaus 20 and nodestatus 20. Saving resolves formulateflow and formulateflowins as references, but nothing ties the instance to evalflowentry. Each object's flows are shown per definition process, so the link between the running instance (a pbs_flowruproc) and its row has to be written when the object is saved. In the save path I look up the instance's flowdefproc. I find the entry row whose evalflowdef matches it and set evalflowru to the instance. If no row matches, I add one. An instance without a definition process is skipped. I run this for both formulateflowins and evalflowins, because the start-evaluation and switch-flow tasks need the same link. The pre-create helper also has to read the old instance from evalflowins when workflowType is "2".

The jd1 example fixture probably has no flowdefproc on its pbs_flowruproc row. The test therefore puts 701 on it before running, which mirrors what I do for jc14 with 711. The test should then confirm that object 501's saved evalflowentry begins with evalflowdef id 701, named 标准制定, and evalflowru id 801. This shows that the definition is resolved as a reference and the started instance sits in its row. The existing assertions on the failed object and the task status stay unchanged.